The charger settings tests never open the settings the way a person does. Some tap through the main screen. Others put a bare nav host, with the settings destination added, on top of the main screen. So nothing checks that the control screen's top bar actually leads to the settings. The settings tests should reach the settings from the charger's real control screen, through its top bar, and should check that the control screen gives way to them.

Right now the settings-opening test in ChargerSettingsTest calls mainScreen(), then openCharger("Garage") and openSettings(), and waits with AppStart.idleUntil for "Garage" to show. EnergyFeaturesTest has its own settings() helper. It calls setContent with a bare NavHost and runs evnoRelDestination from a LaunchedEffect, standing in for the control screen's navigation, and the comment says ChargerSettingsTest does the same. That proves the destination can be built. It does not prove the control screen's top bar button reaches it. I want one shared path instead: controlScreen(main, name) to reach the real control screen, and a settingsOn(control) in the settings helpers that taps the top bar's settings button (app.charger.openSettings) and waits until the settings show. With that in place, the fake nav host helpers and openCharger can go.

The control screen draws Compose vector icons, so these test classes need @GraphicsMode(NATIVE). Compose also lays out a new destination only when the window is drawn, so waits that depend on layout should use drawnUntil rather than idleUntil. The settings keep animating and asking for frames once drawn, so each test has to leave the control screen before it ends. The tariff test needs the same move, and it should wait for the price field to be drawn before typing into it. The "Garage" heading check by itself is weak here, because the control screen's top bar names the charger too. The test should therefore also pin down that btnTopBarConfig is gone, which shows the control screen has actually given way to the settings.